On the order details screen, tapping the middle button ("call" the service line) does nothing useful if the user refuses the phone permission. The app only shows a "用户拒绝授权" (permission refused) message. Opening the dialer with the number filled in needs no permission, so a refusal should still land the user in the dialer. The test should cover this path.

In OrderDetailsActivity, the permission-result handler calls callPhone() only when CALL_PHONE is granted. On refusal it only shows a snackbar. The existing test in OrderListTest checks only the granted path: clicking btn_order_details_middle and expecting the next started activity to carry Intent.ACTION_DIAL. I am making the activity call callPhone() on refusal too, since ACTION_DIAL needs no permission. I keep the snackbar so the user still learns the permission was refused. I don't want to drop the permission request entirely, because other callers may rely on it. That needs a wider look.

For the test, after the granted case I deny CALL_PHONE on the shadow application and click the middle button again. The next started activity is the permission request. I feed it back through receiveResult with RESULT_OK, the standard REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, and PERMISSION_DENIED. Then I assert that the following activity is ACTION_DIAL. That needs the PackageManager import.